ComponentDispatcher is hard to read and maintain. It implements interfaces with unclear names such as S3.e_2, C_2, u_2, u4.a_2 and c3.d_2, and its methods are called a, c, h and j. From the code alone you cannot tell which method is the component factory, which one notifies a transition listener, which handles a deferred provider and which reports a failure. Its calls into the executors and sessions registrars go through letter-named members too. I want every role to read as what it is, with meaningful names. Each dispatcher type must keep exactly the behaviour it has today.

ComponentDispatcher is one class that serves several roles, chosen by its type field. One method, a(t_2, v_2, boolean), switches over types 10 to 13 to call a, c or e on a callback, and calls g() for any other type. Another, c(w_2), is a component factory. Type 0 builds a publisher from container.x(LibraryVersion.class) and a lazily created TaggedHolder. Types 2 to 7 delegate to FirebaseSessionsRegistrar.a through f, and types 23 to 25 read ExecutorsRegistrar.a, c and b. Every other type falls through to k_2.INSTANCE. The remaining methods are h(u4.b_2), which accepts a holder only for type 22, and j(Exception), which logs a settings fetch failure.

Nothing here is broken at runtime. The problem is that none of the names say anything. The registrar classes' own doc comments already describe the real roles: firebase-sessions factories in component order, and firebase-common's executors. The transition side matches androidx.transition's notification hook. So I will name things after those real types. The class will implement ComponentFactory, TransitionNotification, DeferredHandler and OnFailureListener, alongside e.b_2. The methods become create, notifyListener, handle and onFailure. The parameters become ComponentContainer, TransitionListener plus Transition, and Provider. The interface list goes from six entries to five. I need to check that nothing refers to the dispatcher through an interface that no longer appears.

I considered a lighter option: leave the interfaces alone and only add comments. I am rejecting it. The opaque w_2 wrapper forces FirebaseSessionsRegistrar to unwrap container.container. Passing ComponentContainer straight through removes that step, so the helper registrars have to change in step. Their factory methods become firebaseSessions, sessionGenerator, sessionFirelogPublisher, sessionsSettings, sessionDatastore and sessionLifecycleServiceBinder. The executor fields become BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR, typed as Lazy. The publisher class moves out of B4.c_2 and becomes LibraryUserAgentPublisher. The TransitionListener interface keeps its method names a, c, e, d and g, because which lifecycle step each one stands for is unclear. I will not guess there.

The easiest mistake is in the executors. The old comment on ExecutorsRegistrar lists background, lite and blocking for a, b and c. Yet b is executor(1) and c is executor(2). I will follow the component indices, not that comment. Index 0 becomes BG_EXECUTOR, index 1 BLOCKING_EXECUTOR and index 2 LITE_EXECUTOR. That keeps case 25 reading index 1, case 24 index 2 and case 23 index 0, exactly as now. The same care applies to the sessions cases. Case 7 must still reach index 1 and case 6 index 0, so the new names have to follow the indices and not the order the cases appear in.

A few pieces keep their behaviour as they are. The fallthrough still declares an unused executors local before returning UiExecutor.INSTANCE. The double-checked init of TaggedHolder.instance stays. handleSettings stays empty, and onFailure logs the same tag and message. The cases in notifyListener keep their numbers; only the second parameter is renamed from draw to transition. Imports, the other registrar files and the new transition package have to land together, or nothing compiles.

A test should pin down the type-to-result mapping. Types 2 to 7 must reach sessions components 5, 4, 3, 2, 0 and 1 in that order. Types 23, 24 and 25 must return executors 0, 2 and 1. An unlisted type must return UiExecutor.INSTANCE. Type 0 must return a LibraryUserAgentPublisher built over the container's set of LibraryVersion. For notifyListener, a stub listener should show that types 10, 11 and 12 call a, e and c with the given transition, and that an unlisted type calls g. onFailure should log "Error fetching settings." under FirebaseCrashlytics.